Three Robolectric test classes each open the Health Links screen with their own copy of the same steps: sign in, fire the Health Links deep link, wait for the next activity, then wait for a view to appear. The copies have already drifted apart. They differ in the deep-link parameters, in the wait timeout, and in which view they wait on. When the entry path changes, every copy has to be fixed by hand. I want one shared, reliable way for tests to reach Health Links, with the test behaviour unchanged, so the suites stay consistent and easier to maintain.

In HealthLinksActivityTest, the private open() helper calls driver.signIn() and hands the main activity to DeepLinkManager.executeDeepLinkObject. It uses a deep link built for DeepLinkFeatureIdentifier.HEALTH_LINKS with sourceWorkflow set to "Other". It then takes the "Health Links" activity from driver.next and waits up to 5000 ms for wp_health_links_root to be shown. HealthDataSyncServiceTest.linkOnHealthLinks does the same steps inline, but calls waitUntil without an explicit timeout. HealthConnectOnboardingActivityTest.openFromFlowsheetList passes null instead of the sourceWorkflow map, and it waits on wp_google_fit_connection_container rather than the root.

The navigation steps are copied by hand, so the copies have drifted. Nothing about opening Health Links is specific to any one test class. The driver already owns signIn, next, waitUntil and idle, so it is the natural home for the step "open Health Links and wait until it is ready". I will add a driver.openHealthLinks() method that optionally takes the view id to wait for. A shared base class or a test-only extension function would also remove the duplication. But the driver is already passed to every test, and putting the method there keeps callers to a single line.

The optional argument matters. The onboarding test forces the SDK status to SDK_UNAVAILABLE and then clicks the Google Fit container straight away, so it needs that view shown, not merely the root. It will call openHealthLinks(R.id.wp_google_fit_connection_container). The other callers rely on the default. The default should probably be wp_health_links_root, since that is what two of the three copies wait on. I still need to settle two differences. One is the sourceWorkflow parameter ("Other" versus null). I should check whether the Health Links activity behaves differently between them before choosing one value for all callers. The other is the timeout. Using a single generous value, such as the 5000 ms two copies already use, seems right, because a short default could make the sync-service test flaky.

After the switch, HealthLinksActivityTest no longer needs the DeepLinkFeatureIdentifier and DeepLinkManager imports. View and R stay, because the tests still look up buttons and containers. Its three call sites, in the Health Connect linking test, refusingEveryPermissionSyncsNothing and linkGoogleFitSyncAndUnlink, become driver.openHealthLinks(). The two other test classes get the same treatment and drop the same imports. The driver file has to gain the new method along with the deep-link imports it now needs.

No new test is needed. The point is that the existing behaviour stays pinned down. Each affected test should still reach Health Links, click the Health Connect or Google Fit control, and see the same permission, sync and unlink outcomes. If any test starts timing out or finds a null view right after opening, that points to a wrong default wait target or a wrong deep-link parameter in the shared helper.